The comments in the response adapters name a method, missingField, that the code does not call. The code actually calls Assertions.checkFieldNotMissing. These comments should name the real call so readers can follow how a missing required field is handled.

In SetSettingsMutation_ResponseAdapter, fromJson loops over the "setSettings" name and returns Data when settings is non-null. Otherwise it calls Assertions.checkFieldNotMissing(settings, "setSettings") and then throws null. Two comments explain this path, but both refer to missingField. Someone searching for that name finds nothing that matches the call in the code, which is confusing. The fix is to rename the reference in both comments to checkFieldNotMissing. The behaviour stays as it is: same control flow, same trailing throw null, and no code edits.

The same stale wording probably appears in other generated adapters. I plan to change AllSettingsQuery_ResponseAdapter and SettingsTypeFragmentImpl_ResponseAdapter in the same way. In SetSettingsMutation_VariablesAdapter, the comment saying _nullable should say NullableAdapter, to match the wrapper the code constructs. Other occurrences may remain and still need a look. This is comment text only, so no test is needed; a build confirms nothing else moved.